The bar chart on the pedometer records screen misbehaves when it is given only an X axis and its data includes a line with no values next to a real one, such as an empty "none" line beside the steps. It should still draw, and its axis field should sit inset by the axis_distance set in the layout on every side. The pedometer screen should also release its receiver and database cursors when it is done with them.

A BarChartView can be built from an attribute set carrying axis_distance. It then gets X axis values and labels through setAxisX and a list of ChartLine objects through setData, and here no Y axis is ever set. I suspect the drawing path assumes a Y axis is present, or that every line holds data, so an empty ChartLine ahead of the steps line probably either throws or throws off the bounds. It is also likely that the inset is not taken from the layout's axis_distance here. I still need to read the draw and measure code in the view to see which it is before I fix it there, rather than making callers always pass a Y axis or drop empty lines.

The test builds the chart directly and lays it out at 0, 0, 300, 200. It draws into a Canvas subclass that copies every RectF passed to drawRect, and checks that the first rectangle, the axis field, equals RectF(20, 20, 280, 180). That is the 20px distance taken off each side. Copying each rect matters because the view may reuse one RectF instance.

Along the way the pedometer activity needs tidying. It should unregister its receiver in onDestroy and close the cursors it opens before the database is closed, both in the start-time query and inside the per-day loop. Separately, the line chart should lay itself out again on zoomIn, and the detail test pins its width at about 15/8 of the original.